Tween code is inconsistent across level screens and listeners. Some use `Linear.INSTANCE`, some use `Linear.INOUT`, and some start sequences on `tweenManager` while others use `world`. The lens level's drag handler should follow the same convention as the rest of the game. That means the linear in-out ease and the screen's `world` updater, so that every tween animates and updates through one consistent path.

When the lens is dropped in its slot, `LensDragListener` shows `closeButton` and starts a repeating scale pulse. It plays the door sound and opens both `doorImages` in parallel, with `ArrowCallback` run on completion. Every tween eases with `Linear.INSTANCE`, and both sequences start on `lens.screen.tweenManager`. The screen class is moving to a common base that drives tweens through `world`, and its render loop will update `world` instead of `tweenManager`. Sequences still handed to `tweenManager` would then probably never advance, or would fail to compile. The ease is also being unified on `Linear.inOut`, the form the other listeners are switching to.

I could keep a `tweenManager` alias on the screen, but that leaves two names for one thing. Renaming at each call site matches what `RugClickListener` and `CombinationButtonListener` are getting. Only the ease reference and the start target change. Durations, targets, the `repeat(-1, 0)` on the close button and the completion callback stay as they are. I still need to check other files for leftover `Linear.INSTANCE` or `tweenManager` uses. A test should confirm that dropping the lens opens both doors, fires `ArrowCallback`, and keeps the close button pulsing indefinitely.